The request classes, CreateBoxReq among them, carry public getter and setter pairs that nothing outside the class should need. The factory method is the only place that fills them in. The accessors add bulk and invite callers to mutate requests after construction. Each request should be built once through newInstance and stay otherwise closed.

Today CreateBoxReq.newInstance creates an empty request and fills accessToken (read from SharedPreferencesMgr under "accessToken"), boxName, dormitoryId and boxId through public setters. Matching public getters also exist. Since newInstance lives inside the class, it can write the fields directly. That makes the setters pure surface area, and the getters only matter if something reads the request back. Serialization for the network call probably reads the fields by reflection rather than through the getters, but I still need to confirm that for the JSON library in use.

I'm removing all eight accessors and having newInstance assign the fields directly. The obvious alternative is keeping private setters, but that adds nothing here. The same cleanup goes across the other request classes, such as LineChatReq, PageRequest and DormitoryNewReq. BoxBaseRes keeps its getters and loses its setters. I still need to search the project for any remaining callers of getBoxName, setBoxId and the rest so the build stays green. A test should serialize a request made by newInstance and check that all four fields, including the token, appear with the right values.